On the create-password onboarding screen, the password that gets submitted is not always the one that was validated. Validation checks the raw field text, spaces included. On submit, leading and trailing whitespace is stripped, so "Secret1 " is checked with its space and then sent as "Secret1". The stored encoded value also keeps the spaces. The submitted password should be exactly what the user typed and what was validated.

Today each edit in CreatePasswordNewScreen stores the encoded untrimmed text in onboardingModel.userData.password. It then runs validatePassword on pass.text with nothing stripped. nextAction, however, calls onCreatePasswordScreenCreateClicked with password.value.text.trim(). That gives three views of one password. The submitted value can differ from the validated one and from the encoded one in the model. It can even be a string that would fail validation: with a leading space counted toward a length rule, the trimmed version may come out too short. This silent trimming is the bug.

Trimming in the onChange handler as well would line everything up. But it would also change what the user sees in the field, and it would still alter a password without telling them. So I'm dropping the .trim() and passing password.value.text as-is. Validation, the stored encoding and submission then all use the same string. The guard on passwordIsValid and showSpinner stays the same. The file header and the inline comments describe the trimming, so they need rewording too. A test should type a password with leading or trailing spaces, trigger nextAction, and assert that onCreatePasswordScreenCreateClicked gets the exact untrimmed text. It should also check that nothing is sent while showSpinner is true or while the password is invalid.